In SceneView, undo and redo are swapped. Pressing undo re-applies the last undone action instead of reverting the most recent one, and pressing redo reverts actions. Undo should revert the latest recorded action and redo should re-apply it, so editing history behaves as users expect.

Right now SceneView.undo() calls mUndoQueue.redo() and replays the result with redoAll(this), while redo() calls mUndoQueue.undo() and then undoAll(this). The two are simply crossed. Undo therefore steps forward through the history and redo steps back. The doc comment above undo() even describes the crossed pairing and asks that it be kept in step with redo(), so that comment has to be rewritten along with the code. The fix is to make undo() use the history's undo() with undoAll, and redo() use redo() with redoAll. Swapping only the UndoRedoHistory calls would leave the replay direction wrong, so both calls in each method have to change together.

Subclasses that override undo() or redo() and call super may have been written around the inverted behaviour. They probably need a look, as do any callers that swapped the buttons to compensate. The null-safe calls still do nothing when the history is empty at either end. A test should record an action, call undo() and check that the scene reverts, then call redo() and check that the change is re-applied.